When the organiser renames something that belongs to an event the apps are watching, such as a room, the apps should refetch that single item and still show and open it under its new name, with its map. The test probe cannot reproduce this situation today. Coverage is needed so this path cannot silently break.

The probe's existing edit helper changes a field of a row and records a change for the apps. What I need is the narrower case where the row is event content being watched. There the backend should announce a single-item refresh under the event-dependent path, made of the row's event_id, the type, "set/single_item" and the id. The app then fetches only that item again, which is the path the renamed-room test wants to exercise. I'm adding a separate helper rather than giving edit a flag, because edit's record shape may differ and other tests depend on it. The new helper looks up the row with store.need, sets the field, reads event_id with Store.num, and passes Store.touch(row) to EventRoutes.record with the event id.

The test in EventsJobsTest renames region 1 to "Atrium". It then waits until the Region in Realm carries the new name, allowing up to 8_000 ms, because the refetch is asynchronous. After that it checks that searching "Atri" opens the map list showing "Ground floor". This pins down that the item is fetched again on its own and that its map link survives the refetch.